When a permission request asks for several permissions at once, only the first grant result is checked. So the request reports acceptance even if a later permission was denied, and it disagrees with isPermissionGranted. Entries for finished requests also stay in the pending-request map. The result should be ACCEPT only when every permission was granted, and a finished request should be cleared.

Right now onRequestPermissionsResult reads the continuation out of requestContinuationMap but never removes it. Each completed request code therefore stays in the linked map and keeps its continuation. If the same code comes back again, it would try to resume a continuation that has already been resumed. The outcome is also taken from grantResults.firstOrNull() alone. A request for, say, fine and coarse location together counts as accepted when only the first entry is PERMISSION_GRANTED, which is looser than isPermissionGranted.

I will take the continuation with remove, so a second callback with the same code finds null and is ignored, as the existing comment intends. The result becomes ACCEPT only if the array is non-empty and every entry is granted. The non-empty check matters because all() returns true on an empty array, and an interrupted request has to stay DENY. Tests should cover mixed results giving DENY, all granted giving ACCEPT, an empty array giving DENY, and a repeated request code not resuming twice.